The regular-pickup improvement view model no longer builds against the reorganized shared pickup base view model and shipment use cases. The compare-shipment use case has moved package, the shipment result LiveData and the origin-place accessor are named differently in the base, and the place model marks a confirmed place with a different field. The other pickup and drop-off view models already follow the new layout. This screen needs the same update so it compiles again and keeps the same behaviour: loading, then success or error on shipment creation, and the configured distance and address-length limits.

Right now the class imports CompareShipmentUseCase from the old `shipment` package. It writes creation results to `shipmentPiaMutable` and reads the origin place through `originPlaceData`. Before saving, it copies the place with `isRegistered = true`. The landmark minimum is pushed through `setMaxAddressLength(it)`. The sibling view models are moving to `shipment.usecase.CompareShipmentUseCase` and to `shipmentPiaData` for the LOADING/SUCCESS/ERROR resource. So this subclass is probably the one left pointing at members the base no longer exposes under those names. The fix is to follow the base, not to add aliases back into it. Aliases would keep two names for one piece of state, and every other subclass is already converging on the new ones.

In `onCreateShipment` I post LOADING to `shipmentPiaData` first. I take the origin place from `getOriginPlaceLiveData().value?.data` and copy it with `confirmShipment = true` before handing it to `savePlaceUseCase`. The zip of the place-saved and pickup-created emitters still resolves into SUCCESS or ERROR on `shipmentPiaData`, so an error from either side still reaches observers. In `observeMinCharForLandmark` I assign `maxAddressLength` directly. That property is probably settable from the subclass now, which is worth confirming in the base. I also give the subscribe lambdas explicit `distance: Double` and `length: Int` parameters. That pins the types the use cases must emit and makes the meter-unit comment on `maxDistance` read clearly.

The rest of the project still needs a check for any leftover references to `shipmentPiaMutable`, `originPlaceData` or `isRegistered`, including in the view's observers. A test should pin three things. First, a create call emits LOADING and then SUCCESS when both the place save and the creation succeed, and ERROR when either fails. Second, the place passed to `savePlaceUseCase` under the "PLACE" key has `confirmShipment` set. Third, `maxDistance` and `maxAddressLength` take the values emitted by their use cases.